The video trimmer always treats every clip as 15 seconds long, whatever the real length is. Its frame strip and trim range ignore the true duration. Trimming should use the clip's actual length, and the selectable range should never go past the trimmer's maximum.

Right now getVideoDuration calls videoProcessor.getDuration() but throws the result away and returns 15 in every case. The comment beside it says this is meant to keep the strip at 15 one-second frames. Since duration feeds maxFrames, every clip gets exactly 15 frames, and trimming ignores the real length. The fix is to return the processor's value when there is a processor. I keep 15 only as the fallback when videoProcessor is null, and the comment goes because it no longer holds.

Once duration is real, it can be longer than MAX_DURATION. So I set lastMaxValue to Math.min(duration, MAX_DURATION) right after duration is read. That keeps the starting end of the selection within the allowed range, and for short clips within the clip itself. The thumbnail sizing still fits 15 across the screen width. Code that reads maxFrames, or that assumes 15 frames, probably needs a look now that counts vary. Tests should cover three cases: a clip shorter than MAX_DURATION, a longer one where lastMaxValue is capped, and the null-processor fallback.